The static IncludedLayouts field in our data-binding classes is named bindingComponent. That is misleading, because it sits right next to the DataBindingComponent constructor parameter and means something unrelated. Rename it across the binding classes to the conventional name for included-layout metadata so readers stop confusing the two.

ProgressRowBinding declares a public static final IncludedLayouts field called bindingComponent, set to null. The one-argument constructor passes it to mapBindings together with sViewsWithIds and a bindings count of 7. The name is the problem. That constructor also takes a DataBindingComponent called component, so a reader can easily take the static field for the component, or for some default component. In fact it only describes included layouts, and this layout has none. The same pattern appears in ListBinding, HeaderBinding, ItemPageBinding, MessageBuilder, LinearCardBinding and other bindings. I'll rename it to sIncludes in all of them, which matches the sViewsWithIds style.

This is a pure rename. The value stays null, and the counts passed to mapBindings and the index mapping stay as they are. Because the field is public, I still need to search for outside references to bindingComponent and update them. A compile is the main check. A test that inflates each binding and checks that its views come back non-null would confirm that nothing else moved.